Pressing the settings key while the settings panel is open should close it, but the panel just gets shown again, so the key never toggles it off. It should close an open settings panel and still bring the panel back if it is only sliding away.

In the key handling branch for settings, the first check is whether the container's first child, via panelContainer.getChildAt(0), is service.settingsView. If so, it calls showSettings. While the settings panel is open, its view is that child, so this check always matches first. The later branch, which tests activePanel == ToolbarPanel.SETTINGS and calls closePanel, can never be reached in that state. The re-show case was meant for a panel that is no longer active but whose view is still in the container while it slides out.

I'll add a condition to the first check: activePanel must not be SETTINGS. Then an active settings panel falls through to closePanel, and a leftover view from a closing panel is still shown again. I am keeping the null guard on panelContainer. Tests should cover three cases: the key closes an active settings panel, it reopens one that is sliding away, and the remaining branches behave as before.